Several Dagger component classes and their interfaces, including the send-gift component, refer to presenter contracts such as SendGiftContract$ISendGiftPresenter. No type by that name exists, so these files fail to compile and the presenters cannot be obtained through getPresenter(). The references should point at the real presenter interfaces nested in each contract, so the build passes and presenter wiring works as before.

In the send-gift component, the import, the type of provideSendGiftPresenterProvider, and the return type of getPresenter() all use SendGiftContract$ISendGiftPresenter. In Java source a nested interface is written with a dot, so this `$` spelling asks for a separate top-level type that does not exist. The same pattern shows up in SendGiftComponent and in the faves, sign-up, club-create, club-privacy and club components, so I am fixing them all together. Otherwise the interface and its implementation would disagree on the return type. The fix only changes how types are referenced. The provider wiring and the behaviour of getPresenter() stay as they are, including the comment that repeated calls on one component return the same presenter.

I have to be selective. Not every `$` is wrong. SignUpModule_ProvideSignUpPresenter$app_releaseFactory and the field provideSignUpPresenter$app_releaseProvider are used as ordinary names, so I leave them alone. I only change the `Contract$IPresenter` references. Once the import names the nested type, I still need to check that the qualified SendGiftContract.ISendGiftPresenter resolves in each file, for example that SendGiftContract itself is visible there. The main proof is that the module compiles. A useful test would build a component and check that getPresenter() returns a non-null presenter, and the same instance on repeated calls.